The push receiver reports request errors through a helper called f_2.c, imported from the package i.y.a.c. It records a skipped message refresh by writing two unnamed flags, X7 and Y7, on i.y.a.c.a. Nobody can tell what these calls do without tracing them. The receiver should call the project's readable error-reporting helper and its named message-refresh flags, the same way the other screens are being moved over.

MyReceiver has two Rx subscriptions, one in the notification-opened path and one in the station-message click update. Each hands its Throwable to f_2.c. The helper module now offers RequestUiUtils with a @JvmStatic postErrorEvent(Throwable?), which forwards to the top-level postErrorEvent. The Java activities are switching to it, so this receiver should too. Kotlin could call the top-level function directly. I am using the RequestUiUtils object anyway so the call looks the same as the Java callers, and nothing in the error path needs to be different.

In refreshList, the fallback branch sets i.y.a.c.a.X7 and i.y.a.c.a.Y7 together. The comment says they record a skipped refresh. I am mapping them to AppConstants.mainPullMsg and AppConstants.refreshMsgBadge. I still need to confirm that X7 really corresponds to mainPullMsg and Y7 to refreshMsgBadge, not the other way round. I also need to confirm that every reader of those flags now reads the named constants, because otherwise the skipped refresh never gets replayed. The odd imports j_2 and the a.c() scheduler stay as they are here.

A test should check two things. First, that a failing clickStationMessage call still posts an error event. Second, that when refreshList finds no org id, both named flags become true.